The admission details screen breaks when the comments service sends back something unexpected. An empty body, a non-JSON page, or JSON with no comments list should simply count as "no comments", but today it crashes. When loading the next page of comments fails, scrolling again never asks for that page again, so those comments stay missing. Both cases should recover cleanly.

In the success handler of the comments request, ActivityAdmissionDetails assigns the Gson result straight to StaticData.commentsData and then calls Comments.isEmpty(). There are three ways this goes wrong. Gson returns null for an empty body. It throws a JsonParseException for an HTML page. It leaves Comments null when that field is absent. Any of these ends in an exception. I'll catch JsonParseException and map null data or a null Comments list to a fresh WebDataComments. That way the existing isEmpty branch handles the case as "no comments", and I don't have to sprinkle null checks further down. This probably relies on WebDataComments initialising Comments to an empty list by default, which still needs a look.

For paging, the row counter StaticData.ActivityAdmissionDetailsCommentsRow appears to be advanced before the request goes out. On failure I decrement it, guarded so it never drops below zero, so the next scroll requests the same page again. Activity_CommentList has the same two problems with its own commentsRow and needs the same treatment. The tests should pin down three things. A 500 on the next page shows the server-error toast, and a following scroll still reaches 13 items with the row at 1. An empty 200 body leaves the details list at a single entry. An HTML body on the comment list still says there are no comments.